Several editing features on the card screen misbehave. Trimming transparent margins off a text or sticker bitmap cuts one pixel too many on the right and bottom. It also gets the bounds wrong when content touches the first column or row, and then crashes. Bringing a sticker to the front when it is not already last throws instead of reordering. After a two-finger zoom, lifting one finger and moving the other snaps the photo back and undoes the zoom. The quotes dialog leaves its cursor and database helper open on every click. All four should just work.

The trim routine finds the leftmost, rightmost, top and bottom content pixels and then crops. The left and top scans use 0 as "not found yet". Content in column 0 or row 0 is therefore indistinguishable from nothing. The loop keeps going and picks the next column or row that has content, or stays at 0 and yields a zero-sized crop. The crop size is also computed as largeX - smallX and largeY - smallY. The scans record the indices of the last content column and row, so those bounds are inclusive and the result is one short in each direction. The test compensated by drawing its rectangle one pixel larger than the 200 by 50 it meant.

I'll switch the left and top sentinels to -1 and add 1 to both dimensions. The right scan can keep 0 as its sentinel. It walks from imgWidth - 1 down to 0, so column 0 is scanned last, and stopping there with 0 gives the correct answer anyway. The bottom scan is probably the same pattern, which I still need to check. A fully transparent bitmap still leaves smallX and smallY at -1, and createBitmap throws on that. That is not what this fix addresses, so I'll just make the comment state that accurately. The test should now draw exactly 20..220 by 10..60 and expect 200 by 50.

In onBringToFront the call is add(size(), remove(index)). The comment claims size() has already shrunk, but Java evaluates arguments left to right. size() is read before remove runs, so the insert position is one past the end of the shortened list, and add throws IndexOutOfBoundsException. The single-argument add appends and avoids any ordering question, so I'll use that rather than caching the size in a local variable. The check that skips a sticker already last stays as it is. The test needs two stickers. It should touch the first one and assert that it becomes the editor's last child, though whether the view order follows canvasItems is handled elsewhere.

For ACTION_MOVE the guard reads touchMode == 1 || touchMode != 2, which simply means "not zoom". None therefore pans too. After a pinch, lifting one finger probably drops the mode to none. The next move then restores savedMatrix and translates by the offset from startPoint, which throws away the zoom just applied. I'll make none break out without touching imageMatrix and leave drag as the only panning mode. I'd rather not re-seed the drag state on pointer-up, because the wanted behaviour is simply that the photo stays put. The test should pinch to 1.5, send a pointer-up for index 1, move the remaining finger, and assert that the scale and translation are unchanged.

The quotes click handler creates a new QuoteDatabaseHelper and opens a writable database each time. It fills quotes from the cursor and never closes anything. Once the array is filled, nothing needs the cursor or helper, so I'll close the cursor and then the helper before building the adapter. The adapter only holds the String array, so closing early is fine. The database field still references the closed database. I should check that nothing else uses it afterwards.

Alongside this, the view screen's save and share paths are getting try-with-resources on their output streams, which is the same kind of leak cleanup. Beyond the cases above, tests should cover a bitmap whose content touches column 0 and row 0, so that the -1 sentinel is exercised.